Comments around the data-binding setters still talk about raw numeric property ids. They warn that "the number must match the generated binding id" or cite ids like 570 or 144. The code already calls notifyPropertyChanged with named BR constants, so these comments mislead readers. The comments should describe the named properties actually used.

In this file, setAccountAddressStr already calls notifyPropertyChanged(BR.accountAddressStr). Its comment still claims each setter notifies with a fixed id whose number has to match the generated binding id. That warning only made sense when literal integers were passed, and it no longer applies, so I drop it. setBillingSummary notifies BR.currentBalance because the balance getter reads from the summary. Its comment is still worth keeping, but it should name BR.currentBalance rather than "the currentBalance id". I keep the note that the notification fires before the field is assigned, since that is still what the code does. I'm not reordering it here.

The same cleanup runs through the other observable classes and filter queries. Comments that cite numbers get rewritten to name the BR constant they refer to. Comments that only warned about keeping numbers in sync get removed. Nothing executable changes, so there is nothing for a test to pin down. The build with generated BR classes just needs to keep compiling.